The task list's filter gets several things wrong. A goal created after the filter screen was first saved never shows up there, so its tasks can't be filtered in. Checking non-adjacent duration buckets, such as 0–20 minutes and over 3 hours, also lets through every task in between. Around New Year, a weekly task for the current week is treated as a future one and drops out when "future" is unchecked. Editing every occurrence of a repeating task should also keep each changed field, not just one. All of this needs tests so it stays fixed.

The job-17 test, `filtersTheTaskListByStatus`, covers only one thing. It opens the filter screen from the toolbar menu, expands the status group, taps the "Action" row, saves, and checks that only "B" is left. The menu-opening and row-tapping code is written inline against group 0. To cover goals, durations and schedules I need the same steps on other groups. So I'll pull them into two helpers. `filter(main)` opens the screen and returns the `TaskFilterActivity`. `tapRows(filter, group, labels...)` expands a group and clicks every row whose label is in the list. Copying the loop three more times would only make the test harder to read.

The causes are in the filter screen and the query builder. `TaskFilterActivity` reuses the kept filter state from `getListDataChildFilterHolder` whenever it exists. Because the goal list is built only when no state was kept, a goal added later is never offered. The fix rebuilds the goal list from `getGoalsList()` on every visit and copies each goal's tick from the kept state by name, so a new goal starts checked. For duration, the helper merges the checked buckets into one range from the lowest low to the highest high. That covers any unchecked buckets between them. It will instead return one [low, high] pair per checked bucket. `generateWhereClause` then ORs a `BETWEEN ? AND ?` per pair into whereArgs, starting from a false `0`, so no checked bucket matches no row. The schedule change sits further down `AppData`. It probably fixes how the current week is compared when the year rolls over, and I still need to confirm exactly what it compares.

For the goal case, the extended test adds a "Fitness" goal after the first save. It then calls `refreshGoalsList()` on the app, as the new-goal screen does, so that `getGoalsList()` includes it. Next it adds task "C" at 20 minutes, weekly, Priority. Reopening the filter and saving without touching anything must show "B" and "C". "A" stays out because Action is still unchecked, which also shows the kept status tick survives. I sort the shown names so the check doesn't depend on list order.

For duration, the test adds "D" at 45 minutes and unchecks the 20–60 min and 1–3 hrs buckets by their string resources. That leaves 0–20 and over 3 hrs checked, and the shown list must still be exactly "B" and "C". Under the old merged range D would slip in, which is the regression this pins down. "C" at 20 minutes sits on the edge of the 0–20 bucket. Since `BETWEEN` is inclusive it stays in, so the test also checks the bound.

The year-turn case needs a fixed date. I'll use `NewYearClock` from `AppTestSupport` as a shadow, and the test comment places the date in week 1 of 2027. `instrumentedPackages` must include the model package so the model's date code runs through the shadow. The test makes a task "W" with index 0, opens the filter, and unchecks only the future schedule row. "W" must still be listed, because a task in this week counts as current, not future.

Separately, the edit-all-occurrences test now also types "Lanes" into `notes_edit` next to the name change. It asserts that another occurrence's notes read "Lanes", so a second edited field has to persist across the whole series along with the name. Whether that already holds or needs a fix elsewhere still needs a look. The test will pin it either way.